Calling setCancelable on a StandardNewDialogFragment before its view has been created crashes with a null-pointer error, because the bottom sheet behaviour does not exist yet. Callers should be able to set cancelability at any time, including right after construction. The setting should then take effect once the dialog is shown.

Right now setCancelable calls super.setCancelable and then forces bottomSheetBehavior!!.isHideable. bottomSheetBehavior is only assigned during view setup, from BottomSheetBehavior.from(binding.dialogScrollview), so any call made before that throws. The setup code already reads isCancelable right after the behaviour lookup and copies it into isHideable. That means a value set earlier is not lost, because super.setCancelable has already stored it.

So the fix is a safe call in setCancelable. Before the view exists it only records the flag, and view setup picks it up. After that it keeps isHideable in step as before. I don't need a separate pending field, since isCancelable already does that job. The comment at the setup site claims setCancelable throws before the view exists, so I'll rewrite it to describe the new behaviour. A test should call setCancelable(false) before showing and check that the sheet is not hideable once it is shown. It should also check that a later change still updates isHideable.